The profile tab's log-out confirmation performs the log-out through its own inline coroutine on a session interface with a logout method. The profile screen now hands the confirmation a LogoutHandler built on the session store. Confirming should close the dialog, then log out and show the "logged out" toast through the shared profile-action path, so the tab behaves like the app's other profile actions.

Today the `else` branch of r6 (mode 4) casts `third` to `we` and `fourth` to `Context`, clears the dialog's `CountdownState`, then launches in the scope a block that calls `session.logout()` and shows the profile_logged_out toast. The new profile screen builds its remembered state with a `LogoutHandler(sessions)` as the session it passes, and `LogoutHandler` will implement `we`. So the cast to `we` still holds, but the logout body should come from `ProfileActionTask` mode 0. That task is what the handler's own comment names as its action. I do not want a second copy of logout-plus-toast here. I am choosing `BuildersKt.launch` with a `ProfileActionTask(handler, context, null, 0)` over keeping the inline lambda.

That makes `we` a bare marker interface, so its `logout()` member goes away. Any other implementer or caller of `we.logout` probably needs a look. The dialog still closes before the launch. A test should sign in and open the confirmation. Cancel should leave the session stored. Confirm should clear the session, show the toast and drop the phone from the row.